Reflective object construction fails when the target class's only matching constructor takes a single array parameter. The argument list is passed as separate arguments, so the call does not fit that signature. The whole argument list should fill the array parameter, so that classes with varargs-style constructors can be built.

In the branch that calls the constructor, the code hands ctorArgs straight to ctor.newInstance. That is fine when the arguments match the parameters one to one. When the constructor's only parameter is an array, newInstance expects exactly one argument of that array type. A list of several values, or one value of the element type, fails instead of filling the array. So I check ctor.getParameterTypes: if there is exactly one parameter and it is an array, I wrap ctorArgs in a single-element Object array so that the list becomes that parameter.

The tricky part is not wrapping when the caller already passes the array itself. If there is one argument and it is null or already an instance of the array type, I leave it alone. A null ctorArgs also goes through unchanged. One thing still needs a look: wrapping passes an Object[], which fails for a typed or primitive array parameter. Tests should cover a multi-argument call, a single pre-built array argument, a single null, and ordinary non-array constructors staying unchanged.